In PixelGameTool, a square with no colour number never shows the numbers of its neighbouring squares when it sits in the first or last column or row. Interior squares work fine. Left, right, top and bottom neighbours should each be recorded wherever that neighbour exists, so that the picture's edges give the same hints as its middle.

Right now, for a pixel whose colour has no number (colorMapSparseIntArray.get returns 0), each of the four neighbour checks uses the same combined bound. Left and right both require i > 0 && i < width - 1, and top and bottom both require j > 0 && j < height - 1. That guard does prevent reading outside the row or column. The cost is that a square in column 0 skips its right neighbour, which does exist, and a square in the last column skips its left one. Rows behave the same way. The first and last columns therefore record no left or right neighbour numbers, and the first and last rows record no top or bottom ones.

The fix is to give each direction only the bound it needs: i > 0 for left, i < width - 1 for right, j > 0 for top, j < height - 1 for bottom. That keeps every index inside the pixel array and still lets edge squares pick up their in-bounds neighbours. Corner squares get two checks and other edge squares get three. A width or height of 1 still skips both checks on that axis, which is correct. The comment above the checks has to be rewritten to match. A test should build a small grid with a numberless square at (0, j) and check that setColorNumRight is set. It should also check the mirrored cases at the last column, first row and last row, and confirm that out-of-range neighbours are never read.